The route drawing animation and the interpolation helper it relies on are hard to read and review. Local variables and parameters carry names like f, f1, f2, f5, flag and arraylist, so telling start and end fractions, route distances and segment boundaries apart means tracing every assignment. The explanatory comments also have to refer to these cryptic names. I want the animator's constructor and frame update, and the route's interpolation and active-route switching, to read in terms of what each value means. Behaviour must stay exactly the same, including the frames drawn, points appended and exception messages.

On each frame, onAnimationUpdate reads the animated fraction and compares it with lastFraction, which starts at -1. It returns early if the two are equal. Otherwise it picks a start fraction: 0 on the first frame, with a flag set so the interpolated start point is added once, or the previous fraction after that. It checks that the range is ordered and within 0 to 1, converts both fractions to distances using totalLength, and walks the segments while keeping a running distance where each segment begins. It collects interior segment starts and an interpolated end point, then appends them as converted coordinates to the polyline's existing points. The logic is sound. The problem is that every value is a bare f-something, so the comments have to explain that "f5 is the distance where this segment begins". A reader has to rebuild that mapping every time.

The fix is a pure rename. In onAnimationUpdate, f becomes previousFraction, f1 endFraction and f2 startFraction, and flag becomes addStartPoint. f3 and f4 become startDistance and endDistance, f5 and f6 become segmentFrom and segmentTo, and the list becomes newPoints. The constructor's parameters become manager and routePolyline. In RouteTracker.interpolatePoint, f and f2 become distance and segmentStart, and the locals become start, end, length, fraction, latitude and longitude. In setActiveRoute, routePolylineManager2 becomes previous. The public fields owner and polyline keep their names, since other code may read them.

I could also restructure the walk, for example by extracting the segment loop into a helper or folding the two branches that add segmentStart. I prefer not to mix that in. The branch conditions (segmentTo >= startDistance, segmentTo < endDistance, segmentFrom > startDistance, segmentFrom < endDistance) encode subtle boundary rules about not re-adding a point already appended on the previous frame. A rename lets a reviewer confirm equivalence almost mechanically. For the same reason the exception texts, including the existing "less then" wording, keep their current content, and only the variables appended into them change names.

Precision and ordering need care. In interpolatePoint the fraction is computed as a float division before widening to double, and the comment notes this. The renamed version must keep (distance - segmentStart) / length in float arithmetic rather than casting earlier. The early return when distance equals segmentStart must stay ahead of the division, because that is what makes zero-length segments safe. The exact equality check against segmentStart + length must also still return the end point untouched. Collapsing the two Double.valueOf temporaries into the constructor call doesn't change evaluation.

The comments that mention the old names need rewriting alongside the code. That covers the javadoc and midpoint example on interpolatePoint, and the note in the animator loop about where a segment begins. Stale references to f5 or f2 would be worse than none. Anything else that calls interpolatePoint positionally is unaffected by parameter renames, but I'll still grep for callers to be sure nothing refers to the old names in comments or docs.

A test should pin the behaviour the rename must not disturb. For interpolatePoint: at segmentStart it returns the start point, at segmentStart plus length it returns the end point, and the documented case (segmentStart 10, length 4, distance 12) lands halfway. For the animator: the first frame adds the interpolated start point, a repeated fraction adds nothing, and successive frames append to rather than replace the polyline's points. An end fraction below the start must still throw with the same message.